The filter-response observer only accepts the session agenda fragment, so it can't be attached to any other fragment built on the same shared base. That base is moving to carry the agenda state and behaviour: the default constant, the filter-response handler, and the usual attachment check. Other helpers that observe or call back into the agenda screen are being widened in the same way. This observer should accept any fragment of that base type while keeping today's behaviour: it delivers the filter type and response only while the fragment is attached.

Right now TypedResponseObserver keeps a SessionAgendaFragment and switches on kind. In every branch it casts the emitted object to CommonResponse, reads SessionAgendaFragment.DEFAULT_INT into a local that is never used, and calls handleFilterResponse with the stored type, but only when the fragment is still added. The agenda class is hard-coded in the field, the constructor, and each branch. That is the only thing tying the observer to one screen.

My fix is to retype the field, the constructor parameter and the branch locals to BaseFragment3, and to read DEFAULT_INT from BaseFragment3. The sibling helpers are being handled the same way: SessionObserver, ObserverAdapter, CheckedChangeListener, PendingAction and ResourceHelper. I considered adding an interface just for handleFilterResponse, but the siblings also reach into fields and bindings, so moving everything to the one base type keeps them consistent. This only compiles if BaseFragment3 exposes handleFilterResponse(String, CommonResponse), a static DEFAULT_INT, and isAdded, so I need to confirm those members exist there and are accessible from this package. I also need to check that every place constructing this observer still passes a compatible fragment.

Behaviour should not change. A non-CommonResponse value still throws ClassCastException, a null response is still passed on to handleFilterResponse, and a detached fragment is still skipped. A test should pin down three things: an attached host gets handleFilterResponse with the exact type and response for kinds 0, 1 and others; a detached host gets no call; and a wrong payload type throws.